Toast calls in FragmentLectureList and many other screens pass a bare 0 as the duration argument to UtilsFunction.showToast. A reader has to know that 0 means a short toast. The duration should be stated with the standard Android constant so the intent is obvious and consistent across the app.

In FragmentLectureList, the branch for resultCode 66 (a user who has not joined) shows the info_need_join message through UtilsFunction.showToast with a literal 0 as its third argument. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant should not change behaviour, assuming showToast passes the value through to Toast as a duration. I still need to confirm that in UtilsFunction. The only other edit this file needs is an import of android.widget.Toast.

The same magic 0 appears in other fragments and activities: FragmentProductQuestion, FragmentFreeLectureSearch, FragmentSpecialFreeLecture, FragmentProductInfo, FragmentProductReview and ActivitySpecialContentList. I am changing them all together so the codebase reads the same way. I am not changing showToast's signature or adding an overload, because the existing call shape works and the fix is purely about readability. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles with the new imports.